The message center screen drives its pull-to-refresh layout through calls and listener types whose names are unclear (OooO0O0, OooO, OooO00o, OooOO0 and so on). From reading the screen you cannot tell which call enables refresh, which finishes loading, or which listener fires on pull versus scroll-to-bottom. The same kind of naming shows up in other screens that use the refresh layout. I want this screen to use the refresh library's own, readable API names while behaving the same, so the refresh and paging flow can be understood and maintained.

At present the activity sets up its refresh layout with two boolean calls, then registers two anonymous listeners through the same overloaded OooO00o method. One listener's callback calls presenter.loadMessages(true) and then reloadMessages. The other calls loadMessages(false). Elsewhere the screen finishes a refresh with OooO0Oo(), finishes a page load with a no-argument OooO0O0(), passes hasMore to OooOO0, and calls a no-argument OooO00o() in showEmpty. Nothing in the names shows intent, and the overloaded OooO00o makes it easy to mix up which listener is which.

I plan to map each call to the library's named method. The two listener interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout from the api package. The existing comment already says the refresh path passes true and the load-more path passes false, so the listener carrying loadMessages(true) is onRefresh and the other is onLoadMore. The two boolean calls become setEnableRefresh and setEnableLoadMore. OooO0Oo() is finishRefresh and OooO0O0() is finishLoadMore, the same mapping I am applying in PlayerShowFragment, so I keep the two files consistent. OooOO0 becomes setNoMoreData and the no-argument OooO00o() becomes autoRefresh. I am renaming the callers rather than adding a wrapper, because a wrapper would only add another layer on top of names the library already exposes.

The mapping has to be exact, because the arguments are kept as they are. Most worth a look is that hasMore is passed straight into setNoMoreData. Read by the new name, that looks inverted: it would mark "no more data" exactly when more data exists. I want to check that against the presenter before I rely on it. showEmpty triggering autoRefresh also reads oddly and probably deserves a look. The other screens using this layout, such as PlayerShowFragment, need the same renaming of imports, interfaces and calls. Their remaining uses of the layout probably still need checking.

A test should show that a pull calls loadMessages(true) followed by reloadMessages, and that scrolling to the bottom calls loadMessages(false). On a first-page result, finishRefresh should run. On a later page, finishLoadMore should run before the data is appended. showEmpty should trigger an automatic refresh.